A push message that arrives without a document payload, or on an app with no launcher activity, should still produce a notification instead of crashing. Today the launch-intent fallback assumes a launcher intent always exists, and a failed registration callback can race with other state changes. Notifications should always post, opening the app where possible.

When the handler returns no pending intent, the code falls back to the package's launch intent. It calls addFlags on the result of getLaunchIntentForPackage straight away, and the existing comment already admits that this returns null when there is no launcher activity, so it would throw. I guard it: with a launch intent I add FLAG_ACTIVITY_CLEAR_TOP and build the one-shot PendingIntent, still keyed by the notification id. Without one, pendingIntent stays null and the notification opens nothing. That is better than dropping the notification altogether. onFailure clears creating and the token, so I make it synchronized so those writes don't interleave with other state changes. I still need to check that the related methods use the same lock.

Related work lives in other classes. getPendingIntent now returns null for a null payload, which sends payload-less messages into this fallback. The sync receiver posts a text-only notification when the cover image can't be fetched. Tests should pin two things. A "news" message with no payload must open CategoryBrowser. A downloaded document whose cover can't be loaded must still be notified with its text.